The time utilities have no way to format a timestamp as a short US-style month/day date, and no way to read an epoch-millisecond instant at a given fixed UTC offset. Callers elsewhere need both, so they either repeat the formatting inline or cannot express the offset view at all.

The `TimeUtils` object already formats millis through `SimpleDateFormat` and works with `java.time` via `Instant` and `ZoneId.systemDefault()`. Everything is tied to the device's default zone, though, and there is no short month/day format. I'll add a one-line formatter with the "MM/dd" pattern and `Locale.ENGLISH`. Fixing the locale keeps the digits and output the same on devices with other languages. It builds a fresh `SimpleDateFormat` on each call, so nothing is shared across threads and the time zone stays the default, like the existing formatter above it.

For the offset view I'll convert with `Instant.ofEpochMilli(...).atOffset(offset)`. I'm not going through `ZoneId` because the caller has a fixed `ZoneOffset`, not a region, and no DST rules should apply. That needs the `OffsetDateTime` and `ZoneOffset` imports. Tests should check that "MM/dd" zero-pads (January 5 comes out "01/05") and that the same millis under +08:00 and UTC give the same instant with shifted wall-clock fields.